The progress-arc widget's background animation work should not keep the view, and through it the page or activity, alive after the view is gone. It should also stop repeating once the animation finishes, so it does not leak or waste work after the home page is left.

ArcProgress already imports TaskExecutor and has an `animating` flag, so its animation probably runs on a background thread. If that runnable is an anonymous or inner class, it captures the view strongly. The loop can then outlive the screen and keep the view, its context and the hosting pager in memory. I want one reusable base for these tasks. It will be a static nested abstract class, so it captures nothing implicitly. It holds the view only through a WeakReference, and its `run` re-reads the reference and `animating` on every pass. It keeps calling the subclass's `onRun` until the view is collected or the animation is marked finished. A plain strong field cleared in a detach callback would depend on every exit path remembering to clear it.

There are edge cases. If `animating` is already false, `onRun` never runs. Each `onRun` must pace itself, by sleeping or posting, or the loop spins. `animating` is written on the UI thread and read on a worker thread, so I still need to check that it is volatile. Existing animation code then has to extend this base and be submitted through TaskExecutor. A test should show the loop ends when `animating` turns false, and ends when the view is collected.